A few helpers in GeneralUtils carry leftover noise: stray semicolons inside if/else expression branches, a scope-function wrapper around a plain toString call, a cast that adds nothing, and a throwaway temporary in a summing loop. These draw compiler or lint warnings and make simple code harder to read. Tidy them with no change in behaviour.

The microsecond-style conversion uses if/else as an expression. Each branch ends with a semicolon after its value. Kotlin still treats the last expression as the block's value, so the result is the same, but it reads like a statement and invites confusion. The string builder chain ends in a run block whose only job is to call toString on its receiver, which is just a direct toString call. In firstEntryAsMap, the entry from map.entries.iterator().next() is already typed Map.Entry<Any?, Any?>, so the cast is redundant and probably draws a warning. sumHashCodes copies a zero constant into a var for no reason.

I keep each fix local and mechanical rather than restructuring the functions. The clamping threshold and the multiplier stay as they are. The empty-map NoSuchElementException and the wrapping, null-as-zero sum also stay. Tests should pin behaviour, not form: the clamp at the threshold, zero or negative input, the built string, firstEntryAsMap on single- and multi-entry maps, and a sumHashCodes that matches Set.hashCode, including null elements.